The AI suggested-plan screen, with its score-suggestion and training-camp tabs, does not build. It imports a tab-select listener from a package that does not resolve. Its status-bar setup calls ImmersionBar methods with unclear short names that the library does not offer. It also refers to a pager field on its view binding under a name that probably does not match the layout. I want the screen to compile against the real FlycoTabLayout, ImmersionBar and generated binding APIs. It should behave as intended: a dark status-bar font on a transparent bar, tabs and pages kept in sync, and the right tab chosen on open.

The activity builds two fragments, AiScoreSuggestFrag for the plan type and AiTrainCampFrag. It puts them in a CommonPagerAdapter, attaches the pager to the sliding tab strip, and sets up the listeners that keep the two in step. Right now none of this compiles. OnTabSelectListener comes from a bare `tab` package. initImmersionBar chains U2(true), H2(R.color.transparent) and b1(), names whose meaning is unclear and that ImmersionBar's builder does not expose. The pager is reached as binding.viewPager, but the binding probably generates viewpager from the layout's id.

The listener implementation already overrides onTabSelect, and the tab strip is used through setViewPager and setCurrentTab. That matches FlycoTabLayout, so the right import is com.flyco.tablayout.listener.OnTabSelectListener. For the status bar, the arguments make the intent clear: a boolean for dark text, a color resource for the bar, then the terminal call. That maps to statusBarDarkFont(true), statusBarColor(R.color.transparent) and init(). I will keep the same arguments and order so the look stays as intended.

For the pager field, I follow the layout instead of renaming the layout id to match the code. Other screens bind to different layouts and reach their pagers under their own ids. The presenter for the other-person page moves to binding.viewpager, and the new teacher and three-minute-class activities use binding.viewPager. Each screen has to use whatever its own layout generates, so the layout behind this activity still needs a check before I rename every use. That covers the adapter, setOffscreenPageLimit, setViewPager, the tab-select callback, addOnPageChangeListener and both branches of the initial selection.

The branch on planType stays as it is. When planType is not -1, pager and tabs both go to index 1. Otherwise both go to index 0. Setting them together keeps the highlighted tab matching the shown page. A test should first check that the class compiles. It should then open the screen with planType -1 and with another value, and confirm that the visible page and the selected tab agree. Tapping a tab should move the pager, and the status bar should be transparent with dark icons.